The horizontal VOD video list screen has several robustness problems. If loading the next page fails, the page counter stays advanced, so a later load-more skips a page. The article request keeps running after the activity is destroyed and can deliver results to a dead screen. Saving a read record crashes when no catalog item is set. Tapping play on a list item can leave the inline player in a bad state, because the container is attached before the previous player is paused and cleaned up. All four should behave correctly.

Right now the paging request's Failure callback only finishes the refresh and load-more animations. The page number was already incremented for the load-more attempt, so after a failed load the next pull asks for the page after the one that never arrived. I'll decrement page on failure, but only when it's above 1. A failed first load or refresh shouldn't push the counter to zero or below. I still need to check that refresh really resets page to 1 and that load-more increments it before calling, since this fix assumes that order.

The article observable subscribes on io and observes on the main thread, but onSubscribe ignores its Disposable. If the user leaves before the response arrives, onNext still runs and touches views of a destroyed activity. I'll keep the Disposable in a nullable field and dispose it in onDestroy next to stopping the player. Moving the call into a CompositeDisposable would be tidier, but there's only one subscription in this class, so a single field is enough. If the method runs more than once, the field only keeps the latest subscription, which is probably fine for a one-shot detail request. It's worth checking whether it can run repeatedly.

The read-record method sets parentId through catalogItem!!.getCatid(), and a comment admits it throws when catalogItem is null. Other places in the class already use catalogItem?.getCatid(), so I'll use the same safe call here. parentId will be null when there is no catalog. I should confirm that CollectionUtils.addReadRecord accepts a null parentId.

In onPlayIcoClick, setPlayerContainer and setVideoDetail run first. Only after that is the top videoPlayer paused and the lastArticleItem bookkeeping updated. So the new container is attached to the inline player while the previous item's state is still active, and that previous-item handling may then act on the player we just set up. I'll move both calls to the end of the method, after the pause and the lastArticleItem update, and leave their arguments unchanged. The click listener that opens the news item and the catalog id passed to setVideoDetail stay the same.

For tests, a few things need pinning down. A failed load-more should leave page at its previous value, and a failed first load should keep it at 1. Destroying the activity while the article request is in flight should prevent onNext from running. Recording history with a null catalogItem should not crash. Tapping play on item B while item A is playing should end with the player in B's container, the top player paused, and lastArticleItem set to B.